Tapping a learned leaf skill in the skill list reads the learned level and writes the chosen slot on `player.settings`. The rest of the skill UI and battle setup now use the swordman's own skill state. Selection should update that same state, so picks show and take effect consistently.

Right now SkillSelectListener looks up the skill's level in `profile.player.settings.skillLevels`. For a learned leaf skill it stores the id in `settings.skillSlot1` (type 1) or `settings.skillSlot2` (type 2). Any other type goes nowhere. Either way it then calls `owner.skillList.update()`. Meanwhile SkillLearnListener, SkillNodeWidget and SkillDetailPanel move to `player.swordman.eskMap` for levels and to `swordman.actAI` / `swordman.actTrick` for the equipped skills. If selection keeps writing to settings, a skill learned through the learn flow would have no entry there. Selecting it would silently do nothing, and the node highlight would never move. The fix is to point the lookup at `eskMap` and the two writes at `actAI` and `actTrick`. I keep the type-to-slot rule exactly the same as in SkillLearnListener.

The null-level guard stays: an unlearned skill, or one that is not a leaf, is not slotted. A test should learn a type-1 and a type-2 leaf, then select each one. After each selection, `actAI` or `actTrick` should hold that id and the node should show as active. Selecting an unlearned skill should leave both fields unchanged. Any remaining reads of the `settings` skill fields elsewhere still need a look.